The test helper that simulates a user's chosen store can only choose Shenzhen's Futian store 1002 (category template 1) for home delivery. The new scanner tests need a second location. One case checks an item that the free-trade-zone store also sells, and that test has to run with Beijing's Chaoyang store 3001 (category template 2) chosen. The helper should let a test pick that store just as easily, and Futian should stay the default choice.

Right now `ChosenStore.futian()` builds a `StoreEntity` by hand. It sets the store and order store ids to 1002, category template "1", city id "518000" and the short name "福田店". It then calls `StoreCache.applyStoreSelection` with "深圳市", "518000" and a trailing 2, and returns the entity. Every value is hard-coded, so a test that needs a Beijing store can't use the helper. Copying the whole body into a second method would duplicate the entity setup and the cache call. So I'll move those steps into one private method that takes the store id, template id, city id and city name. `futian()` and a new `chaoyang()` (3001, "2", "100000", "北京市") become one-line wrappers around it. The trailing 2 stays the same for both.

I'm dropping the short-name setter because a single name can't serve both stores. I'll probably need to check that nothing reading the chosen store depends on `shortNameCn`. The class Javadoc should say Futian is the default "unless said otherwise". The scanner tests will exercise this. With Futian chosen, one barcode should open `ItemDetailActivity` for product 100005. With Chaoyang chosen, another barcode should lead to `ScanResultListActivity`.